In the picker dialog content composable, the two color parameters and their fields are named itemTextColor and selectedTextColor. Judging by how the item list probably consumes them, the first tints the selection indicator and the second colors the text. Inside the composition body, the onSelect callback is held in a local called title, and the colors sit in locals with unrelated names. Anyone reading or calling this code is misled about what each argument does. The names should match their roles, and behavior should not change at all.

Right now PickerDialogContent takes a title, the items, a selectedValue state, an onSelect callback, an expanded state and two longs. It stores them as fields. When composing, it feeds the items, the two states, the callback and the two longs into the remember key check through composer2.h, composer2.f or composer2.e. If any key changed, or the remembered slot is still M.l_2.a, it builds a PickerItemList and stores it with composer2.a0. The two longs go to PickerItemList in constructor order. From how that class probably uses them, the first is the indicator tint and the second is the text color. That makes "itemTextColor" and "selectedTextColor" misleading names. The local variable title inside the body actually holds onSelect. It sits right beside a real title field, which invites mistakes. The locals listContent2 and itemContent are just noise.

The fix is purely a naming one. I rename the constructor parameters and fields to indicatorColor and textColor, and rename the locals to onSelect, indicatorColor and textColor. I keep the argument order into PickerItemList exactly as it is. I also keep the order of the remember-key checks, so the composer's change detection and slot layout stay identical. I could reorder parameters to read more naturally, but that would silently swap colors at existing call sites, so I won't.

Since only names change and positional calls don't care about parameter names, callers probably need no edits. Still, I should check that no code reads the old field names directly. A test should confirm that the first color still reaches the indicator and the second reaches the text. It should also confirm that changing either color still rebuilds the remembered PickerItemList.